The EMR screens still go through BusinessConfig2 for per-flavor behaviour: the single-patient tab alignment and the formatting of patient names in tab titles. That behaviour should come from the single BusinessConfig entry point instead. This keeps flavor adaptation in one place rather than split across two parallel config classes, with no visible change for users.

In this activity, when exactly one patient is loaded, setPatients-style code asks BusinessConfig2.getInstance().getSingleTabGravity() for the tab gravity. With more than one patient it falls back to Gravity.LEFT. The pager's title builder returns an empty string until patients exist, and otherwise passes the patient's name through BusinessConfig2.getInstance().formatPatientName. BusinessConfig now has a lazily created singleton with the same two methods, getSingleTabGravity and formatPatientName, both delegating to FlavorBusinessHooks. So I switch the import and the two call sites to BusinessConfig. I don't keep BusinessConfig2 alive or add a shim, because two config entry points are what I want to remove.

The same swap happens in the health-receipt activity and in EmrFragment, which also uses isSelfOnly and isViewTypeTab. I still need to check that BusinessConfig exposes those methods, and that no other code still references BusinessConfig2 before it goes away. A test should pin two things: the single-patient gravity matches what the flavor returns and the multi-patient case stays LEFT, and titles are empty with no patients and otherwise come back formatted.